The player's key handling is written against raw numeric key codes: negative numbers for the soft keys, fire and the arrows, and character codes such as 48 to 57 for the number pad. Nobody reading `Player` can tell which physical key a case belongs to without looking the numbers up. The shop screens have the same problem. I want every key check in the player code, both the press switch and the held-key flag tests, written in terms of readable key names, so the controls can be understood and changed safely. In-game behaviour must not change at all.

Today `Player` dispatches key presses in one switch over the raw code. -7 and -6 go back to the start menu or open the pause menu, unless the state is `stateGameplayNoMenu`. -5 and 53 act and check exits. -4/54 and -3/52 turn right and left, and -2/56 and -1/50 face down and up. 48 opens the minimap unless the stage is 55. 49 and 51 spend 15 energy on block and throw, and 57 spends 50 on the star attack. Separately, the per-tick update and `handleInput` test held keys through `MainCanvas.hasFlag` with the same literals. Every one of these numbers is opaque. The pairing of a negative code with a digit code, such as -4 with 54, only makes sense once you know that one is the arrow and the other is its keypad twin.

I'll give each code a name on `MainCanvas`, since it already owns `setFlag`, `hasFlag` and the state constants. The names are `keySoftRight`, `keySoftLeft`, `keyFire`, `keyUp`, `keyDown`, `keyLeft`, `keyRight`, and `key0` through `key9`. I'll use them in every case label and flag test here. Because they appear as switch case labels, they must be `static final int` compile-time constants, not fields set at runtime. Their values must be exactly the current literals so the dispatch stays byte-for-byte equivalent. I prefer one shared set on `MainCanvas` over private constants in `Player`. `ShopPanel` handles the same soft-key, fire and arrow codes and needs the same names. A single definition keeps the two from drifting apart.

The main trap is that some of these numbers mean other things. In `GameScene` the shot-type switch also uses 54, and that value is not a key. It should get its own name, `SHOT_TYPE`, and must not be turned into `key6`. Likewise `game.stage == 55` in the minimap case is a stage number. `curAnim == 9`, `setAnim((byte) 21)` and the energy costs 15 and 50 are animation ids and amounts. All of these stay literal here. I'll only replace values that are actually compared against a key code. That means the switch labels and the `hasFlag` arguments, and nothing found by a blind search for the digits.

I need to keep the pairing and fall-through exactly as it is. `keyFire` and `key5` share one branch, and so do `keyRight`/`key6`, `keyLeft`/`key4`, `keyDown`/`key8` and `keyUp`/`key2`. The held-fire check in the update keeps the same OR of `keyFire` and `key5`. `handleInput` keeps its first test, which sets `facingRight` for either horizontal direction, and then its left-before-right order when choosing `flipped`. `Player` extends `JavaTokenKinds`, whose role is unclear. Qualifying every name with `MainCanvas.` avoids any chance of an inherited constant with a similar name being picked up by accident.

Beyond this file, `ShopPanel`'s armor, grid, weapon, menu and tab handlers need the same substitution. The soft-left, fire and 5 keys share a branch there, which the names should keep. Any other screen still comparing raw codes needs a look, so the vocabulary is used everywhere. Before settling the values, I also want to check whether `MainCanvas` already maps codes through `getGameAction` anywhere.

A test should pin the behaviour, not the spelling. Each constant should have its expected value: soft right -7, soft left -6, fire -5, right -4, left -3, down -2, up -1, and keys 0 to 9 equal to 48 to 57. Sending each code to the press handler should produce the same state change, direction or energy change as before. That includes keeping the `stateGameplayNoMenu` early return for the soft keys and the stage-55 guard on the minimap. The held-flag paths in `handleInput` should still set `flipped` the same way for both the arrow and the keypad variant.